The registration tests only cover the happy path, where a new resident fills everything in correctly and gets an account. Nothing checks that the form turns away bad input. That covers empty fields, a NIK that is too short, an RT/RW that isn't three digits, a malformed email, mismatched passwords, and a NIK that is already registered. A regression in any of these checks would go unnoticed. I want registration to have a test that walks through each refusal and confirms the user sees the right message and stays on the auth screen, in line with the similar refusal coverage for password reset and profile changes.

Right now the register test class has one scenario. It fills in the first registration step, picks a kecamatan and desa, creates an account, expects the "Registrasi Berhasil" toast, checks that AuthActivity restarts and finishes, signs in, and reads the stored profile values. That proves the pieces connect, but none of the validation in the two registration steps is exercised. I'm adding a second test in the same class that reuses the same helpers, TestApp.launchAuth, pickPlace, TestApp.newUser and TestApp.waitUntil, so it runs against the same backend setup as the happy path.

The order follows the order the form is likely to check things. First I press btnNext with nothing filled in. That should give the message_if_data_empty toast and set message_if_form_null as the error on each TextInputLayout: NIK, full name, kecamatan, desa, RW and RT. Reading the error off the layouts means I need to import TextInputLayout. Next I fill every field but give a 15-character NIK, taken from the front of a freshly created user's NIK, and expect "No KTP tidak boleh kurang dari 16 digit". Then I give the full NIK but a two-digit RT and expect "RT/RW harus 3 digit". Correcting RT to "001" should let the form move on, and I wait for btnCreateAccount to appear before continuing.

On the second step I try "bukan-email" first and assert message_if_email_invalid on layoutEmail. Then I use a valid address with a non-matching retype and expect the message_if_email_not_same toast. Finally I make the passwords match. Because the NIK belongs to a user TestApp.newUser just registered, the server should refuse it, and I wait for the "NIK sudah terdaftar" toast. The last assertion is that the activity is not finishing. That is the key contrast with the happy path, which asserts it does finish.

Some of these checks happen before any network call, so their toasts should already be set when performClick returns, and I assert on them directly. Only the server's duplicate-NIK refusal needs waitUntil. If the local checks turn out to run asynchronously, those direct asserts would need the same wait. I should confirm that when the test first runs. The email for the duplicate attempt embeds the taken NIK so it is unique across runs. That way the refusal comes from the NIK and not from an email collision, assuming the backend checks NIK first, which is probably worth confirming.

Since I'm importing assertFalse, I'm also importing assertTrue and switching the existing bare Kotlin assert(auth.isFinishing) to assertTrue. Kotlin's assert depends on JVM assertions being enabled and can silently pass when they are off. The JUnit call always checks. That fixes a quiet weakness in the existing test.

The password-reset and profile test classes are getting parallel refusal scenarios at the same time: a bad or unknown email and a wrong OTP for reset, and a wrong old password and an empty name for profile. Those use the same message strings, so the three suites should agree on which resource each refusal shows. What this test pins down is the exact toast or field error for each failure, and that a refused registration leaves the user on the auth screen instead of finishing it.